ClassLoaderUtil still refers to BufferUtils.loader and to SceneObjectDef.scriptValue. Both fields are being renamed across the codebase, to streamLoader and ambientCount. Until this file follows the new names, setTarget and pushWidgetField won't compile and the widget-field script op breaks.

Right now setTarget stores the given FileLoader into BufferUtils.loader. pushWidgetField takes the active component, which is the secondary loader's entry when scriptState.active is set and the primary one otherwise. It pushes component.scriptValue times 1254224115 onto the int stack. The field renames elsewhere leave both references dangling. CameraBuffer.pushFieldValue already pushes widget.ambientCount with that same multiplier, which suggests this is the same field under its settled name. I'll point the two references at BufferUtils.streamLoader and component.ambientCount. I won't add aliases, because the other callers are moving to the new names too.

Everything else stays as it is: the stack-pointer arithmetic, the multiplier, the unused dummy parameters and the ErrorWrapper tags. I should still grep for any leftover uses of the old names. A test should check two things: after setTarget, BufferUtils.streamLoader is the same loader instance, and pushWidgetField pushes ambientCount times 1254224115 from whichever loader the active flag selects.